FirmwareManager and many UI lambdas type their no-argument callbacks as the opaque interface I1.a_2 and call them through a method named a(). That makes the suppliers for context, session and token hard to read. It also keeps them from working with ordinary Kotlin lambdas and with code that expects the standard Kotlin function type. Every such supplier and callback should use the standard Kotlin no-argument function type, invoked in the usual way. Behaviour must stay exactly the same.

Right now FirmwareManager holds contestoSupplier, sessioneSupplier and tokenProvider as I1.a_2. The build loop calls contestoSupplier.a() and casts the result to AppContext, once for requestBuild and once for RadioApiClient.downloadBuild. Elsewhere, classes such as FloatValueLambda, SelectItemAction, StateResetLambda, NoticeEffect, SetValueAction, ScanAction, NoticeReadCheck and SettingsActionHandler extend kotlin.jvm.internal.Lambda and implement I1.a_2 by overriding a(). I1.a_2 is a one-method supplier in every use I can see, so it plays the same role as kotlin.jvm.functions.Function0.

I'm replacing it with Function0 everywhere, not keeping I1.a_2 and adapting at the edges. Adapting would leave two parallel types and call for wrappers wherever a real Kotlin lambda comes in. These classes already extend Lambda, which pairs naturally with a FunctionN interface. The change follows from that. Each implementing class declares Function0<Object> and renames a() to invoke(). Each field, cast and parameter (progressProvider in ScheduleContentLambda, the x0_2 argument in RadioDoctorLambda, the owner argument to TicketDetailsForm in UiRenderer) switches to Function0. Each call site, including FetchCatalogAction's tokenProvider call, uses invoke().

The fields stay raw Function0, and the existing (AppContext) casts stay, so runtime typing is unchanged. Anything that still implements I1.a_2 or calls a() breaks the build or fails its casts, so I need to search the whole project. Comments that refer to "the branch run in a()" also need updating. I should also check that nothing dispatches reflectively on the old name. A test should pin down that the build loop still passes the supplied AppContext to requestBuild and downloadBuild, and that FloatValueLambda.invoke() returns its float value.